The app cannot yet link a user's account to the Belnovel device-data aggregator. Once the backend has registered an aggregator account, the app needs to switch it on for the user. The held log-in state should then reflect that link, so device-linking screens can use it.

Right now AuthenticateV3Repository only authenticates. It keeps the latest AuthenticateV3Result in authenticateResult and posts it to authenticateResultLiveData. Nothing tells the backend to enable the aggregator, and the user held in memory has no field for an aggregator account. The backend has a PUT to api/v3/users/belnovel that takes the aggregator account, so I'll expose it through the remote data source and add a suspend enableBelnovel(organizerId, userId, accessToken) here. It builds a BelnovelUser, sends it, and then updates the cached result. I could re-authenticate to pick up the new state, but that means an extra round trip. Patching the cached user directly is simpler.

User gets a nullable belnovelUser that defaults to null, so existing constructions and parsing still compile. The user field on the result's data has to be mutable for the cached user to be patched; that still needs a look. I'll use copy on user so the other fields stay untouched.

There are two edge cases. If nothing is cached, the call only hits the network; if the user is null, the cached result is posted again with the user still null. If the PUT throws, the cache is left alone.

A test should check three things. The PUT body carries _id = userId, organizer_id = organizerId and access_token = accessToken. The LiveData then emits a user with that belnovelUser. A failing call posts nothing.